The web popup controller is full of bare numeric literals where Android and project constants exist. These include -1 for match-parent sizes, 11 and 10 as layout rules, -1 as the rule's "true" value, 0 and 8 for visibility, 17 for the popup's gravity, the "input_method" service string, and 1 as the request method for the preload request. Anyone reading or changing this code has to look the numbers up, and a comment was needed just to explain the close button rules. The code should use the named constants so it reads clearly, with layout and behaviour left exactly as they are.

Right now WebPopupController builds its UI and loader with magic numbers. The web view's RelativeLayout.LayoutParams gets -1, -1. The close button's params get addRule(11, -1) and addRule(10, -1), with a two-line comment explaining that these mean ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and RelativeLayout.TRUE. show2 calls setVisibility(0), builds the PopupWindow with -1, -1 and shows it with gravity 17. hide calls setVisibility(8) and looks up the keyboard service by the string "input_method". The static preloadState request is built with method 1. Each of these is correct, but only if you already know what the number means.

The same kind of cleanup is happening in the sibling files. ShareController replaces -1 rule values with RelativeLayout.TRUE. PlaceHolderController compares widths against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. VideoApi passes NetworkManager.METHOD_POST where it used 2. So I'll write this file in that same vocabulary. For the request method I'll use NetworkManager.METHOD_GET in place of 1, because VideoApi's calls use METHOD_POST where they used 2. I should still check in NetworkManager that METHOD_GET really equals 1; if it doesn't, the preload would silently switch HTTP method.

Every replacement has to be value-for-value:
- MATCH_PARENT for -1, for both the RelativeLayout params and the PopupWindow size.
- ALIGN_PARENT_RIGHT for 11, ALIGN_PARENT_TOP for 10, RelativeLayout.TRUE for -1.
- View.VISIBLE for 0, View.GONE for 8.
- Gravity.CENTER for 17.
- Context.INPUT_METHOD_SERVICE for "input_method".

These are stable framework constants. With the named rules in place, the explanatory comment above the addRule calls is redundant, so I'll delete it. Gravity needs a new import; View, ViewGroup, RelativeLayout and Context are already used in the file. I'll leave alone the hand-built margins and the 50dp close-button size. They are real dimensions, not markers. The comment in show2 about creating the PopupWindow once still matches the unchanged logic, so it stays.

No behaviour should change. The popup still fills the parent and is centred. The close button still sits in the top-right corner. hide still dismisses the popup and marks the layout gone before possibly restarting the pending URL queue. The one real risk is a constant whose value differs from the literal it replaces. METHOD_GET is the one I can't confirm from this file alone.

There is little to test at unit level. The useful checks are:
- preloadState's method equals the value it had before.
- After show2 the root layout is visible, and after hide it is gone.
- The close button's layout params report the align-right and align-top rules as true.

A quick manual pass showing the popup full-screen with the close button top-right would confirm the layout didn't move.